The Glide glue classes in app.ui.glide (the request builder, request manager, app-wide options and view target) are written against a package with opaque, single-letter type and method names rather than Glide's public API. That makes them hard to read and review, ties them to library internals, and leaves them at risk of breaking whenever the library changes. They should be expressed in Glide's public API, with meaningful overrides, while callers keep the same chainable builder type and the same loading behaviour: models, listeners, merged options and background targets.

Right now GlideRequestBuilder extends h_2 and overrides methods like b, E, F, G, y, d_6 and z_3. Several of them do not delegate at all. E writes the drawable straight into field L, sets O to true, and merges options built from k.a_4. G sets the same two fields and returns this. y builds the listener list M by hand, skipping nulls. d_6 returns a clone, and z_3 casts its result to a wildcard builder, so the transcode type goes unchecked. It works, but it reaches into superclass fields by names that mean nothing, and it copies logic the library already has.

The need is the same across the whole package. GlideRequests, AppRequestOptions, ViewBackgroundTarget and the Kotlin helper in ImageViewKt all talk to this unclear API too. I want every class built on the public types: RequestBuilder, RequestManager, RequestOptions and CustomViewTarget. The overrides then get readable names like load, addListener, apply, diskCacheStrategy and transform.

I could translate each body one to one and keep the direct writes to the model and listener fields. I'd rather not. Those fields aren't public API, and super.load(model), super.load(drawable) and super.addListener(listener) already do exactly what the hand-written code did. That includes merging options that skip the disk cache (DiskCacheStrategy.NONE) for drawables and ignoring null listeners. So every override becomes a plain call to super with a cast that only narrows the return type. The two merge paths, b and z_3, collapse into a single apply(BaseRequestOptions<?>) typed to GlideRequestBuilder<TranscodeType> rather than a wildcard. The comment about clone returning a copy moves onto clone() itself, now that no separate d_6 exists. set gains its proper generic signature, <Y> set(Option<Y>, Y).

Mapping the old overrides onto names needs care. Most line up by signature: e to decode, f to diskCacheStrategy, g to downsample, n to override, o to priority, q to set, r to signature, s to useAnimationPool, and t to transform. The three no-argument ones become optionalCenterCrop, optionalCenterInside and optionalFitCenter. The old x(boolean retain) has no clear counterpart, so I stop overriding it. Instead I add skipMemoryCache so that common call keeps the narrowed type. Every cast relies on the superclass returning this, or a clone of the same runtime class. Since RequestBuilder.clone goes through Object.clone, that should hold.

The other classes change alongside. GlideRequests must override as() to build a GlideRequestBuilder, and asBitmap and asDrawable must cast the result. Its loadResourceId cast only holds because as() always creates our type. setRequestOptions still wraps foreign options in AppRequestOptions. ViewBackgroundTarget, as a CustomViewTarget, needs onLoadFailed and onResourceCleared, and reads the protected view field. The Kotlin helper calls into() on a RequestBuilder<Drawable>. The build probably has to depend on the real Glide artifact, and any annotation-processor config needs a look.

A test should pin down a few things:
- asDrawable(), asBitmap() and loadResourceId return GlideRequestBuilder instances.
- clone() returns a distinct builder of the same class.
- addListener(null) adds nothing.
- load(Object) merges no options, while load(Drawable) ends up with DiskCacheStrategy.NONE.
- apply and each option method return a builder whose runtime type is GlideRequestBuilder.
- Passing plain RequestOptions to setRequestOptions results in AppRequestOptions being stored.